There is no way to open the list of PDFs that the tools have produced. The activity that hosts the tool screens only knows the existing tools, so asking it for "View Files" just closes it. Users need a screen listing their made files, in the saved sort order, where they can delete files with an undo option. It has to open through the same "tool" extra as the other screens.

MainActivity reads the "tool" extra and maps each known name, such as "History" or "Tool Settings", to a fragment. Any other name falls through to the else branch, which calls finish(). The files screen is meant to live alongside the other tools, so it needs its own case in that mapping. I'm adding a "View Files" branch that creates ViewFilesFragment next to "History". I'm also adding that name to the class comment that lists the accepted names, so the comment keeps matching the code. Callers elsewhere that start this activity with "View Files" probably still need a look.

I considered a separate activity for the list. Every other tool is hosted here, though, and the test helper opens fragments by their tool name, so one more branch is the consistent choice. The test should open "View Files" with an output folder holding a.pdf, b.pdf and c.pdf, then check that they are listed in name order. Deleting rows 1 and 2 and confirming should drop those rows at once and remove their files once the snackbar closes. Deleting the last row and pressing Undo should keep a.pdf on disk and show it again.